The sign pad needs a way to end a page zoom right away when its zoom animation finishes. The page should stop counting as zooming, and its scroll position should be brought back inside the content. The sign pad also needs a way to drop the component bitmaps the page keeps for an animation, recycling them on request. Without these, a sign pad that closes or skips its animation leaves the page stuck mid-zoom and keeps stale bitmaps alive.

The page view keeps an isZooming flag, and its Animation(boolean) routine probably pulls the scroll position back inside the content. An outside caller can end a zoom through onEndZoom, as the image picker's zoom animation does. I'll add a public forceZoomReset(invalidate) that clears isZooming and then calls Animation(invalidate). Reusing that routine keeps the clamping in one place. Setting the zoom fields piece by piece from the sign pad would duplicate that logic.

The page also holds OZPageView$OZInputComponentBitmapHolder entries in animationHolder. I'll add clearComponentBitmapCash(recycle), which walks that list and recycles each bitmap only when recycle is set, the bitmap is non-null and it is not already recycled, then clears the list either way. The non-recycling form lets a caller drop the references without recycling the bitmaps.

Tests should check that isZooming is false after the reset, that scroll clamping runs, that recycle=false leaves the bitmaps usable, and that calling it twice is harmless.